Screens that show web pages use either BrowserLayout or BrowserLayout2, and the two can't be handled the same way. BrowserLayout2 is a frame wrapping a BrowserLayout, so the view found under the browser id isn't a BrowserLayout, and reaching the page takes a different chain of calls on each. Code and tests that look up the browser on any web screen to check which page it loaded break on one of the two. Either layout should be a BrowserLayout that hands out its page the same way, while existing screens keep working unchanged.

Today BrowserLayout2 is a FrameLayout that builds a BrowserLayout in code and returns that BrowserLayout from its own getWebView. Callers such as BaseWebActivity therefore go through getWebView().getWebView() to reach the WebView for canGoBack and goBack, and call getWebView().onDestroy(), which lands on BrowserLayout's own onDestroy. A lookup by R.id.common_web_browser_layout on a screen using BrowserLayout2 returns the frame, so casting it to BrowserLayout fails.

I'll make BrowserLayout2 extend BrowserLayout directly, keeping only its loadUrl(Activity, String), which forwards to loadUrl(url). The frame, its one-argument constructor and its forwarding of hide and show for the controller bar go away, since those are inherited now. The catch is that screens bound to BrowserLayout2 still write getWebView().getWebView() and getWebView().onDestroy(). Rather than hunt down every such caller, I'll have BrowserLayout's getWebView return a small subclass of LollipopFixedWebView. That subclass answers getWebView() with itself and has its own onDestroy, which stops loading, removes itself from its parent and destroys itself. So both the old chain and the plain one compile, and getWebView() is still a WebView that a Robolectric shadow can read. BrowserLayout's own onDestroy moves onto that page. I'll also drop BrowserLayout's context-only constructor, which only the old wrapper probably used, and reload(), which probably has no callers, though that still needs a check. BaseWebActivity can use the shorter chain. Its onDestroy keeps freeing the page before super.onDestroy.

The page's onDestroy assumes it is still attached to the layout when called. A test should open a web screen of each kind, cast the browser view to BrowserLayout, and check that the last loaded URL matches the one passed in. It should also check that back goes back within the page before it closes the screen.